Audit log rows are recycled, and when an entry's compact timestamp is too short to slice, the date, day, year and time views keep showing text from whichever entry used the row before. That makes the log show wrong dates. A row with an unparseable timestamp should show those fields blank.

In the adapter's view binding, the action and description views get fresh text every time. The date, day, year and time views are only set after formatting the stored date in the activity's time zone and slicing `compactDateTimeFormat` output with `substring(8, 10)` and similar calls. The comment already says the slicing needs at least 14 characters. A shorter result throws before those views are written, so a recycled view holder keeps its previous entry's date and time. Stale but plausible text is misleading.

I could guard the length before slicing. Clearing the four views right after the action and description are set is simpler, though, and covers any failure between that point and the assignments, not just the short-string case. Normal entries still overwrite the blanks. I also need to update the comment so it says the views stay blank. A test should bind a holder with a valid entry, then rebind it with an entry whose compact format is too short, and check that all four views are empty.